PhotoCard still extends the old BaseCardView and opens painting details through RouteLauncher, while the other IM cards are moving to the generic MireRenView base. It should join that hierarchy with the same binding behaviour, and open the painting detail through the private-letter router, so every card type follows one model.

Today PhotoCard extends BaseCardView and overrides the public bindCardInfo(ICardInfo), which casts the info to PhotoInfo and hands it to bindPhoto. A click logs "im_card_click_ywh" and, when cardInfo is non-null, calls RouteLauncher.openPaintingDetail with the context and the photo's id. The other cards (clip, music, live, archive, article) are switching to MireRenView<ICardInfo> and implementing the protected bindData hook. I move PhotoCard the same way so the cards share one base and one binding entry point. The cast stays, so a non-PhotoInfo still throws ClassCastException, and I update the class comment to name bindData instead of bindCardInfo.

For navigation, I call UriRouter.openPaintingDetail from the private-letter utils and drop the RouteLauncher import. I still need to confirm that UriRouter's method accepts the same context-and-id arguments. I also need to check that MireRenView still supplies cardInfo and getContext(), and whether callers that used bindCardInfo are updated. A test should bind a PhotoInfo, click, and assert that the painting detail opens with that id. A second test should confirm that binding any other ICardInfo still fails the cast.